When financial cards are generated from lease contracts during initialisation, the contract's payment items (payment item and amount in paymentitementry) do not reliably reach the resulting cards. A contract with payment lines can produce cards whose payment-item entries lack those amounts. Each card should carry its own contract's payment items and amounts. Cards from contracts without payment lines should get none. Without this, initialised lease cards are missing payment amounts that the rest of the asset workflow depends on.

Right now setPaymentItemAmountToFinCards builds its lookup through getOriginalVal. That method indexes the source contracts by id, then calls AbstractFinCardGenerate.loadRealCards(srcBills) and maps each loaded real card's id to the contract named by that card's srcbillid. The method then looks up each financial card by its realcard id. The result depends on loadRealCards returning the same real cards the financial cards point to. In the init path those real cards are probably built in the same run and not yet loadable, or they carry different ids. Either way the lookup comes back null, and the card is skipped without any error.

The financial card already holds what I need. Its realcard reference has srcbillid, which points straight at the contract. So I will index srcBills by id and read realcard.srcbillid from each card, with no load step in between. getOriginalVal builds the same id-to-contract index, so I will move that loop into a small private helper and call it from both methods. getOriginalVal keeps its current behaviour. The existing guards stay in place: a missing contract, or a contract without a paymentitementry property, still leads to a skip. A card whose realcard has no srcbillid probably resolves to no contract and is skipped as before.

For the test, I will extend the init generation test. One contract gets a single payment line with paymentitem id 7 and amount 500, and the other contract gets none. The test should check that exactly one matching entry appears on each card of the first contract and none on the cards of the second, alongside the existing total of four cards.